The register tables, the money declaration table among them, compare and set pressed-key codes as bare numbers: 1002 for the Dallas key event, 1003 for a Dallas key sign-in/sign-out, and in places 100 for escape. The same literals are repeated across many table classes. Nothing says what each number means, and a typo or a drifting value would silently break sign-out handling. The Dallas key handling should name its codes so the intent is readable and every table uses the same values. Behaviour must stay exactly as it is.

In MoneyDecTable the FunctionCode switch handles case 1002. A non-empty Msg returns ErrorNo.ERR_ALLREADYSIGNED and records 1002 as the pressed key code. An empty Msg, when the last pressed code is not 1002, records 1003 and calls ClerkKey.SignWithDallasKey. ExecutePostEntry then checks for 1003 to clear the money declaration display and change status. The same block appears almost word for word in ManagerSelectTable, ShopInfoTable, JournalViewTable and ProdInfoTable, and JournalViewTable also compares against 100 for escape. The problem is readability and consistency, not a fault in the logic.

I'll use the shared FuncCode definitions in the define package, FC_DALLAS, FC_DALLASKEY and FC_ESC, and import FuncCode in each table. I won't add private constants per class, because that would just repeat the duplication in a new form. Because the switch uses case labels, FC_DALLAS has to be a compile-time int constant, and the values must be 1002, 1003 and 100. That is the main thing to check in FuncCode, since any other value changes routing without a compile error. SetPressedKeyCode(0) reset calls stay as they are. The existing comment in ExecutePostEntry still mentions 1003, which remains accurate as long as the value holds.

No flow changes, so a test should pin the behaviour down. A Dallas event with a non-empty Msg should yield ERR_ALLREADYSIGNED and leave the pressed code as FC_DALLAS. A following empty-Msg event should then not sign in. An empty Msg from a clean state should set FC_DALLASKEY and reach the display-clear path in ExecutePostEntry. The other table classes that still use these literals probably need the same treatment, but they still need a look.